Every API contract names its callbacks after its own endpoint, so the pay-mode screen has to implement onPayModeSuccess/onPayModeFailure and the presenter calls getPayMode. Views and presenters should use one common naming shape across APIs, so screens can be wired the same way.

BannerPresenter implements ResponseListener and PayModeApi.Presenter. It holds a PayModeApi.Callback as its view and a PayModeApi.Model backed by FinanceApiService. onResult calls model.getPayMode(this), and the two ResponseListener methods pass the raw ApiResponse to view.onPayModeSuccess or view.onPayModeFailure. Nothing in the presenter depends on the pay-mode names except these roles. OrderFilterPresenter has the same three-role layout under SettleRecordListApi, so I am giving both the same shape. The view becomes PayModeApi.Listener with onSuccess/onFailure. The model becomes PayModeApi.Request with send(listener). The presenter itself implements PayModeApi.Callback. Other presenters I only rename at their view calls for now, except that WaybillPresenter's own role becomes TradeRecordFilterApi.Callback, and WaybillPresenter still keeps its older view and model interface names.

Reusing the name Callback for the presenter role is a trap, because it used to mean the view. Every class that implemented PayModeApi.Callback as a view probably needs to switch to Listener, and it needs a careful look. FinanceApiService has to provide send for this contract, and its overloads across APIs have to stay unambiguous. A test should confirm three things: onResult issues exactly one send with the presenter as listener, and the success and failure paths each forward the same ApiResponse to the view unchanged.